Several test classes each build the same fixtures by hand: an authenticated, active QVN stored in the database, and a completed recording written by the app's own recorder parts and then stored. The copies are nearly identical but have already drifted; one writes silent audio and another writes patterned audio. I want these test fixtures defined once in the shared test host so that every test sets up the same state and future changes happen in one place.

Right now the completed-recordings test's setUp builds a QVN with fixed number, user, environment and token and inserts it through qvnDao on a background thread. Its stored helper creates a recording with Recording.getNewRecording, feeds 88200 zero bytes to AudioFileWriter, then inserts the recording, marks it ended, gives it a URN, flags it complete, applies the caller's stage and updates the row. The pipeline, navigation, recording and start tests repeat the QVN part, and the pipeline test repeats the recording part with patterned bytes. Because Host already wraps database access and off-main execution, it is the natural place for both fixtures. I'm not giving each test a base class or rule.

The QVN helper keeps the existing values as defaults and lets the pipeline test pass its own number, URL and token. The recording helper takes the QVN plus an optional stage that defaults to identity, so the stage lambdas here (verified, expired and so on) still work. It fetches the recording dao itself. One difference is that this test will now get the patterned audio, not silence. I expect that to be harmless because these assertions are about flags and list contents, but that still needs a look. The AudioFileWriter import here is no longer needed. The tests should stay green unchanged, since their fixtures are unchanged apart from the audio bytes.